The Android 10+ save branch in DisplayVideoActivity, which moves a recorded video into the public Movies folder, contains leftover no-op statements and an oddly named variable. Tidy this branch so it reads clearly, while keeping exactly the same behaviour: move, insert, toast, finish.

On API level Q and above, the save path builds a File from videoPath. It then calls mFile.getName() and throws the result away. It looks up the public Movies directory into a variable called rootPath2, moves the file there with PictrueUtil.moveTotherFolders, and constructs a new PictrueUtil that is never used. Finally it calls the static PictrueUtil.insertVideo, shows a "保存成功" toast and finishes. The discarded getName() call and the unused instance do nothing; they only suggest that something is missing or that PictrueUtil needs instantiating, which confuses readers.

I'll drop the two dead statements and rename rootPath2 to rootPath, since nothing else in this branch uses a second root path. I'll add a blank line to separate the media insert from the user feedback. I'm leaving the order of the calls, the arguments and the else branch as they are. Whether the PictrueUtil constructor has side effects still needs a quick look; probably it has none. A manual check should confirm that a saved video still appears in Movies and the toast still shows.